TaskResult's public API uses two types with unclear names, a0_2 for `kind` and c0_2 for the `details` entries, so callers cannot tell what they handle. It should expose the log code and log entry types, LogCode and LogEntry, so the API is readable without changing behaviour.

Right now TaskResult imports a0_2 and c0_2 from com.sydalio.android. It stores an a0_2 as `kind` and a List<c0_2> as `details`. The constructor takes both, and getDetails returns the list. The names are unclear. As far as I can tell, they carry a result code and the log entries gathered while the task ran. The same package is renaming types elsewhere, such as Logger to SydalioLogger and RequestCallback to ApiService. So I switch the imports, the field types, the constructor signature and the getDetails return type to LogCode and LogEntry. I do not wrap or convert anything. That keeps it a pure type rename: same fields, same order, same nullability annotations.

This is a source-level break. Every caller that builds a TaskResult, or reads `kind` or `details`, still needs a look and must switch to the new names, and LogCode and LogEntry have to exist in com.sydalio.android. A test should build a TaskResult with a LogCode and a list of LogEntry, then check that `kind`, `message`, `exception`, `source` and getDetails return exactly what was passed in.